Some local names in the ad adapter no longer say what they hold. In getOrCreateAdapter, the type index of a request's format is called "group". The block that rebuilds the ad slots after init calls the old slot "oldLoader" and the new slot "format", and it uses "i" as the loop variable over wrappers and configs. A reader has to work out each time whether a value is a format, a loader or a slot. Rename these locals so each name matches what it holds. Nothing about how the adapter behaves should change.

In getOrCreateAdapter, `group` holds `request.format.typeIndex()`. That value is checked against `adsByFormat.size`, so it is an index into the per-format array, not a group. A name like `formatIndex` says that directly. The compound condition stays exactly as it is. It reads as (createIfMissing and not initialized) or index out of range, and the existing comment already explains that precedence. I only swap the identifier and do not add parentheses or reorder anything.

The rebuild block maps each existing entry of `adsByFormat`. The old entry is an AdSlot, but it is named `oldLoader`. The value returned by `AdSlotFactory.create` is also a slot, yet it is named `format`. That is especially confusing because the same block reads `oldLoader.format`, so `format` appears with two meanings side by side. I rename them to `oldSlot` and `slot`. The wrapper loop gets `wrapper`, and the configs loop gets `configInstance` in place of `i`. The logic stays the same: copy the callback and extras, start loading, clear the old callback, destroy the old wrappers, return the new slot (or null), then start each config.

These names are all local, so there is nothing to update elsewhere in the file and no signature changes. The one risk is renaming a lambda parameter in a way that shadows an outer name or misses one use. That is why I rename every use of `oldLoader` and `format` inside the lambda together. No new test is needed. The existing tests for init and slot refresh should pass unchanged.